The confirm dialogs built by DialogFactory still use the old SlideUpDialog and its awkwardly named setContentView2. The rest of the app builds its bottom sheets with BottomSheetDialog. Confirm prompts should come from the same bottom-sheet component, set up the same way, so they look and behave like every other sheet and there is one dialog type to maintain.

Today both createConfirmDialog overloads in DialogFactory inflate view_confirm_generic and fill in the title and optional content. They then hand the view to a SlideUpDialog.Builder through setContentView2 and return a SlideUpDialog. The fragments that build sheets (MainBaseFragment, TopUpSuccessFragment, TransactionDetailFragment and others) already use BottomSheetDialog.Builder, and they are moving from setContentView2 to a plain setContentView at the same time. The factory is the remaining spot tied to the older class. I switch the import to app.ui.bottomsheet.BottomSheetDialog, change both return types, and call setContentView. I leave the content-visibility logic alone.

Changing the public return type breaks any caller that stores the result as a SlideUpDialog. Those call sites still need a look and probably need their declared types updated. I also have to confirm that BottomSheetDialog.Builder(context) accepts a non-Activity Context, because the factory passes whatever context it is given. A test should check that createConfirmDialog returns a BottomSheetDialog, that its title text is set, and that the content view is set only when content is non-null.